The NBT loading code for trade listings, sessions, offers and trade data passes the literal number 10 as the list element type, with comments explaining that 10 means compound. Readers should be able to tell the element type from the call itself, not from the comments.

In TradeListing.load, the rejoin ban list is read with tag.getList("rejoinBans", 10), and a comment explains that 10 is the compound tag type id. The same magic number shows up in TradeData.load for "listings" and "sessions", in TradeSession for "chatLog", and in TradeOffer for "entries". Each of these files carries its own comment to explain the number. Minecraft's Tag interface already defines TAG_COMPOUND for this value, so using that constant makes the comments unnecessary, and I'll delete them.

Behaviour stays identical because the constant holds the same value. A missing key still yields an empty list. Each file needs an import of net.minecraft.nbt.Tag. In TradeData I'll keep the part of the comment about missing keys giving empty data and drop only the sentence about the type id. No new test is needed. A round-trip save and load of listings with rejoin bans, sessions with chat logs, and offers with entries should behave unchanged.